Each of our Robolectric test base classes, for parking, booking and hosting, carries its own copy of the same helpers. One reads the QR code shown in an ImageView the way a car park scanner would. Another calls the backend replacement as a given user. These copies have drifted in name, signature and error handling, and each base class imports a pile of ZXing, bitmap and HTTP classes just to support them. Tests in every area should share one QR reader and one backend call so they behave the same everywhere.

The parking base class ParkNowCase has its own static readQr(ImageView). It pulls the BitmapDrawable's bitmap, copies the pixels into an RGBLuminanceSource and runs it through HybridBinarizer and QRCodeReader, wrapping any failure in an AssertionError. BookingTestCase does the same in qrText but declares that it throws Exception. It also has an api helper that takes raw JSON strings and throws on any status of 400 or above. HostingTestCase has an api that takes a JsonObject and parses the body for error statuses as well. These are four variants of two helpers.

I am moving one version of each into AppTestCase as public static methods, since every area's base class already extends it. For the QR reader I keep the unchecked form and call it qrText. For api I keep the hosting signature, which takes a JsonObject and sets the Content-Type only when there is a body. It returns the parsed body even for error responses, so a test can check APIError payloads. That means callers that relied on the booking version throwing, or that passed strings, need a look. They now have to build JsonObjects and check the response themselves. Callers of readQr in the parking tests have to switch to qrText.

Here, that leaves readQr and its ZXing and android.graphics imports unused, and the same goes for SignInAPI, User, SaveLocal and org.junit.Before. I drop them all so the class keeps only what it uses. The existing tests that decode on-screen QR codes should still pass against the shared qrText and pin its behaviour.